In ControlModify, the two places that hand the bis_id combo box its reference model cast bisRefModel through Object before casting to FComboBoxModel. That detour is confusing clutter and hides what the types really are. The assignment should read as a plain, direct cast with unchanged behaviour.

When the bis_id sub-control of inputCard, and likewise of value_card, turns out to be an FComboBox, the code calls setRefModel with bisRefModel cast first to Object and then to FComboBoxModel. Going through Object only matters when the compiler rejects a direct cast, which happens when the declared type of bisRefModel and FComboBoxModel cannot possibly be related. Here the direct cast is probably legal, so the Object step adds nothing and suggests a type problem that does not exist. I want both call sites to cast straight to FComboBoxModel.

At runtime the check is the same either way: if bisRefModel is not an FComboBoxModel, a ClassCastException is thrown exactly as before. Since this is a cleanup only, I leave the FComboBox class-name check and the FieldDefineUtil.setUserField calls as they are. The one thing to confirm is that the file still compiles, which proves the direct cast is accepted. Behaviour should stay the same at both sites.